The GraphQL response adapters, such as VideoSourceAdapter, depend on unclear internal helpers and app-local copies of the adapter, JSON reader/writer and scalar types. They should use the standard Apollo API types and its missing-field error instead, so these adapters are readable, consistent with the library, and throw the library's normal error when required fields like sourceId or sourceType are absent.

Today VideoSourceAdapter implements Adapter<VideoSource2> against types imported from app.context and app.json. When the required sourceId or sourceType fields are null after reading, it throws whatever d4_2.N(reader, name) returns. That name tells me nothing, and it is unclear where it comes from. The readable meaning is "required field missing". Apollo's api package already provides Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField, so I switch the imports to those. Adapters now comes from app.billing3. I leave al_2 alone, since I am not replacing it here.

This has to happen across every adapter in app.adapters at once. Otherwise some adapters would implement one Adapter interface and some another, and composed calls like TeaserArticleAdapter.fromJson from a sibling would stop type-checking. The union-style adapters also swap their i5_2 helpers for possibleTypes and evaluate. A test should feed JSON that lacks sourceId, then sourceType, and check that each throws the Apollo missing-field error naming that field. A complete object should still deserialize as before.